The card-rules activity, which builds the bind-card form from server rules, no longer matches the form item widgets it uses. It calls methods on the PAN, SMS code, PIN, date and drop-down items that those widgets do not provide under those names, so this screen (and several other card and login screens) fail to build. The activity should use the widgets' current interface while behaving as before: same card number in the SMS and bind requests, same SMS button enabling, countdown and reset, and the same keypad handling before submit.

The activity builds its fields from rules: a UPItemPan for the card number, a UPItemSmsCode and mobile item, a PIN item, a UPItemDateTime for expiry, and UPItemDownSelector entries for certificate type and product id. It talks to them through names like getCardNumber, setGetCodeEnabled, onCodeSent, onCodeFailed, setOnGetCodeListener, completeInput, initPicker, initSelector and setLabel. The widgets' interface has probably moved to other names, and the sibling activities are being fixed the same way, so the fix here is to point every call at the current name without changing what the screen does.

For the PAN item the card number comes from getPan. It is used in five places: both card.pay.sms requests (with and without a mobile), the value handed to encryptPwd for the PIN, the dic entry written after the loop under panItem's field name, and the pan captured on a successful bind (request 44) for the pay-password intent. Each of these switches to getPan. The comment noting that the card number is written after the loop, so it replaces any value stored under that field name, stays true.

On the SMS item, enabling becomes setSendEnabled, the listener is set with setSmsClickListener, a successful 43 calls startCountdown and a failed 43 calls resetButton. The enabling logic itself does not change: the focus listener still disables sending on focus and, on blur, enables it when mobileItem is null or its isInputValid is false; the mobile text watcher still adds the !smsFocused condition; and sending still starts disabled after the form is built when a mobile item exists. Before submit, the PIN item now uses dismissKeyboardPopup instead of completeInput, still only when pinItem is non-null and still before the request map is used, so I reword the comment to talk about putting the keypad away.

Some setup calls have no matching method any more. For the expiry item I drop initPicker and keep setDateFormat("MMyy"); I still need to check that the date item sets up its picker without that call. For the product-id selector, initSelector becomes setItems(array2), which repeats the array the constructor already got but is harmless, and setLabel becomes setDisplayText. I also drop addTextListener(inputWatcher) on both selectors, since they probably no longer expose it, and the certType selector in the add-new-card verify screen drops it too.

That last point is the edge case to watch. With no watcher on the selectors, changing the certificate type or product no longer triggers inputWatcher. If the submit button's enabled state depends on the selected value, it may not refresh when only a selector changes. I need to look at what inputWatcher recomputes and whether the selectors fire some other change callback, rather than assume it makes no difference.

A test should confirm that both SMS requests and the bind map carry getPan's value and that the PIN is encrypted from it. It should check that the SMS button is disabled on focus and re-enabled on blur only under the stated condition, that request 43 success starts the countdown and failure resets the button, and that the PIN keypad is dismissed before bind submit. It should also cover the expiry picker working without explicit setup, and the form state after picking a different certificate type.